The Glide-backed image engine for the picture selector, along with related plugin and long-image target classes, imports `androidx.annotation.G` and `androidx.annotation.H` and annotates parameters with `@G` and `@H`. AndroidX has no annotations by those names, so the sources fail to compile against the real library, and the intent of the parameters is unclear. The parameters should carry the standard AndroidX nullness annotations. Context, URL and target view should be marked as never null, and Glide callback arguments that may be null should be marked nullable. Behaviour must stay exactly the same.

Right now every overridden ImageEngine method in GlideImageEngine (loadAsGifImage, loadFolderImage, loadGridImage and the three loadImage overloads) tags its context, url and imageView with `@G`, imported from `androidx.annotation.G`. The long-image targets use `@H` on their Drawable and Bitmap callback parameters. Neither name exists in androidx.annotation. That is the whole problem: the imports do not resolve, and nobody reading the code can tell what contract is meant. The SubsamplingScaleImageView and OnImageCompleteCallback parameters carry no annotation, and I leave them bare.

The usage tells me which real annotation each name maps to. `@G` sits on the arguments the engine dereferences or hands straight to Glide: the context, the url and the target ImageView. That is `@NonNull`. `@H` sits on Glide target hooks such as the error drawable, the placeholder and the resource bitmap, where the code guards against null. LongImageTarget's comments say a null bitmap still ends the loading indicator. So `@H` means `@Nullable`. I could drop the annotations entirely, but that loses information that lint and Kotlin callers use. I keep them and only swap in the correct names.

The rename has to reach every file that uses these names, not just this one. PluginCallback's setListener, add, addIfAbsent, remove and removeIfMatch need `@NonNull`. SimpleLongImageTarget and LongImageTarget need `@Nullable`. I still need to search the rest of the project for any remaining `androidx.annotation.G` or `.H` imports. One leftover would keep the build broken.

Nothing executable changes. The Glide call chains, the LongImageTarget construction and the null checks stay exactly as they are, so runtime behaviour is identical. The meaningful check is that the module compiles and that lint is quiet about unresolved annotations. Beyond that, a simple test can load a grid image and a long image through the engine, confirm the callback still fires, and confirm a null bitmap leaves both views' visibility untouched.